The float rectangle type in the packages layer is called Rectangle2. The name says nothing about what the type is, and next to java.awt.geom.Rectangle2D it is easy to mistake for the AWT class or for a second version of it. Readers of the form-widget, image-info, content-stream and chart code have to check imports to know which rectangle they are holding. I want the type to have a name that says it is a float-based rectangle, used the same way across the codebase. The public APIs that take or return Rectangle2D must not change, and the behaviour must stay the same.

Today the button widget field code uses the packages-level Rectangle2 in three places. It builds the clip rectangle, inset by 1 with a negative height, before drawing the button image. It converts getBounds() through Rectangle2.fromRectangle2D to work out the auto font size from the width minus four border widths. It takes the bounds, either from the field or from widgetItem.getItemBounds(), when it creates the normal and alternate appearance templates. None of this logic is wrong. The problem is the name, which sits right beside java.awt.geom.Rectangle2D and reads like a variant of it. I plan to rename the type to FloatRect and to update its users, not add a wrapper or alias.

I am doing a plain rename rather than switching to Rectangle2D.Float. The code depends on helpers the type already has: fromRectangle2D, toRectangle2D, getSize, clipTo and createEmpty. It also depends on PdfArray.toRectangle and getItemBounds returning this type. Replacing it with the AWT class would mean rewriting all of those call sites and would risk small changes in float or double rounding. A rename keeps every constructor argument and every method name exactly as it is.

Beyond this file, the same change has to go into PdfImageInfo, ContentStreamProcessor, PieChartRenderer and other files that import or declare the type. PdfImageInfo keeps its public Rectangle2D getters and setters and changes only its private native-bounds field and accessors, its constructors, and the conversion calls inside getBounds and setBounds. I still need to check that the return types of getItemBounds and PdfArray.toRectangle are updated, and that nothing, such as string class names or reflection, still refers to the old name. A test should confirm that button appearance generation gives the same clip rectangle, font size and template sizes as before, and that PdfImageInfo bounds round-trip through setBounds and getBounds unchanged.